Two screens in the finance area misbehave. In the IRPF tax report list, a row with no detail items can appear with the items of whatever entry its view showed before, once the list reuses row views while scrolling. In Reembolso, opening the request form and leaving it before the list of banks has arrived can break the app when that late answer comes in. Both should be fixed: a row shows only its own items, and a form left early quietly drops the late answer. Both cases need tests so they do not come back.

For IRPF, the list under list_extrato_detalhes is backed by IRPFAdapter, and each row probably fills its ll_itens container from the entry's details. The symptom suggests the fill only happens when details exist. A row whose details are null then skips it and keeps the children left by the previous binding. The fix belongs in the adapter's binding, which should clear the container before deciding whether to add anything. Then null details, an empty list and a full list all start from an empty container. Checking only for null would not cover a reused view.

Scrolling a real ListView in a test is fragile, so I call the adapter directly. I open the report through AppRun.abre with menu item 2018 and wait for "Mensalidades pagas". I bind position 1 with no convert view and check that its ll_itens has children. That precondition matters: without it the final check proves nothing. Then I give the adapter new data through setData: a single IRPFEntity.Data.ItensEntity of type IRPFEntity.ITEM, titled "Outro", with null details. I bind position 0 reusing the same view and expect zero children. This needs the ListView, IRPFAdapter and IRPFEntity imports in the test.

For Reembolso, SolicitacaoReembolsoActivity probably starts the bank request as it is created and, when the answer arrives, updates views or shows a dialog on a screen that is already gone. The screen should ignore an answer that comes after it has been destroyed. That is better than cancelling the call at each exit, because it also covers answers already queued. Whether the guard sits in the callback or in the activity's teardown still needs a look at how the request is issued.

The Reembolso test opens 2007 and taps "Solicitar". It takes the intent the screen started and builds the form from it, taking the form through setup, pause, stop and destroy before the answer lands. The whole thing runs inside AppRun.respondido, which I expect lets the pending answer arrive afterwards and fails if it throws. I reuse the existing helpers so this matches the other "left early" tests going in alongside it.